The daily authorization token sent with caller ID data sync is built from the current date, but the date text changes with the device's default locale. On some locales the server rejects the token. The date should always be formatted the same way, whatever the device language is.

The sync worker builds its request map, and for the authorization entry it formats today's date as "yyyy-MM-dd" with a SimpleDateFormat that uses the default locale. It then hashes that text plus the salt with HashUtil.md5. The default locale can change the output: some locales render digits in non-ASCII scripts, and some alter calendar details. When that happens the hashed string no longer matches what the server probably computes with plain ASCII digits, so the token fails on those devices.

I'm pinning the formatter to Locale.US, which needs a java.util.Locale import. An ISO-style formatter from java.time would also work, but it may clash with the project's minimum API level, and one explicit locale argument is the smallest fix. Time zone still comes from the device default; I'm not changing that. A test should set the default locale to something like Arabic and check that the formatted date and the md5 input still contain ASCII digits in yyyy-MM-dd form.